The shared business module no longer exposes the shown-channel list as a plain top-level property; it is now read through an accessor. BusinessViewModel still imports and iterates the old property, so it breaks. It needs to read the list the new way, with the same lookup behaviour.

Today getChannelItem imports channelListShow from public_business and loops over it. It assigns the first item whose code equals the argument to channelItem and then breaks. If nothing matches, channelItem is not reassigned. The module now exposes that cached list, and its siblings (groupListData, superMarketListData), through getter functions. So the old import no longer resolves. I point the import at getChannelListShow and iterate over its result. Calling it on each lookup, rather than keeping a copy in the view model, means I always read whatever list was most recently saved, as the old property access did.

The same migration touches other callers. ReportFragmentGo looks up "report" through getChannelListShow().firstOrNull. CommonlyUsedViewModel switches to getGroupListData and getSuperMarketListData. Any remaining users of the old names probably need the same update, so I should search for them.

A test should pin down the current lookup:
- A matching code selects the first match when codes repeat.
- An unknown code leaves channelItem unchanged.